Our window-insets listeners implement a local listener interface and take an unclear insets wrapper, `dl3`, reaching into its fields such as `a_4.f(7)`. We want them to plug straight into AndroidX, so the same listeners work with the standard insets API and stay readable and maintainable.

AnimatorInsetsListener currently implements WindowInsetsListener, Continuation2 and tr1.a. Its onApplyWindowInsets takes and returns a `dl3`. It reads the bar insets through `insetsCompat.a_4.f(7)`, then casts the view's layout params to FrameLayout.LayoutParams. I am switching the interface to androidx.core.view.OnApplyWindowInsetsListener and the parameter and return types to WindowInsetsCompat. The inset lookup then becomes the public `getInsets(7)`, so nothing reaches into the inner field any more. The sibling listeners make the same move: InsetsPaddingListener2, PaddingInsetsListener, InsetsBottomListener, ParkingSessionCallbacks and others. Doing it in one pass keeps every registration site on a single interface rather than bridging wrappers.

The local variable stays typed `h81`. Whether `getInsets` actually returns a type assignable to `h81` still needs checking, because some other listeners use Insets or InsetValues. The FrameLayout cast and its throw on other LayoutParams types are unchanged. Wherever these listeners are registered still needs a look to confirm it accepts the AndroidX interface. A test should feed a WindowInsetsCompat with known system-bar insets (type 7) and assert the resulting layout params.